The repeat/length conversion loops in DataMicrosat wrap an already-unboxed int in Integer.valueOf before multiplying or dividing. That is a pointless boxing round trip that static analysis flags and readers find confusing. The arithmetic should read plainly, with the converted values unchanged.

In both conversion loops, `oneData` is already a primitive int unboxed from `data.get(i)`. It is compared against `missing`, and then `Integer.valueOf(oneData)` boxes it again, only for it to be unboxed right away for the `*` or `/` with `locus.getRepeatSize()`. The result is boxed once more by `data.set`. The extra valueOf call changes nothing about the value. It is noise, and it suggests a conversion is happening when none is. I'll use `oneData` directly in both the multiply (repeats to length) and the integer divide (length to repeats).

Behaviour has to stay identical, including the truncating division noted in the comment. With length 25 and repeat size 2, the result is still 12 repeats, which converts back to 24. Missing values are still skipped by the `!= missing` check. Nothing else depends on this expression. The existing tests for a conversion round trip and for a non-multiple length should keep passing as they are.